The lock list screens (open-lock and registered-lock) should still show their locks after the app is paused and resumed. A quick second tap on a row must not open the lock editor twice. The remote-open screen, when started without the session key it needs, should close at once with the failure message "远程开启失败". It should not stay open in a broken state.

Two things are probably going wrong on OpenLockActivity and RegisteredLockActivity. First, the recycler view's contents depend on work tied to the lifecycle, so after a pause and resume the list comes back empty or is never rebuilt. Second, a row's click handler starts EditRegisteredLockActivity every time it fires, so a double tap stacks two editors. For the tap, I'd rather guard the launch than rely on a time-based debounce. The guard is a flag set on the first click and reset when the screen resumes, and it stays deterministic under the test host. Both screens need the same treatment, so the test loops over both classes. RemoteOpenActivity probably reads the session key from its intent and goes on without checking it. It should finish and toast "远程开启失败" when the key is missing. The key-edit screens in ManageTest get a matching rule: they close with a failure toast when a key is deleted after the link has dropped.

The tests should pin exactly this. Each screen is built with setup().pause().resume() and given AndroidHost.run(100). Its first child row is clicked twice. AndroidHost.nextStarted must return one EditRegisteredLockActivity and then null. For the remote screen, opening it with a bare intent must leave it finishing, and the latest toast must be the failure text.